Callers of the render wrapper have to cope with `getView()` and `getSurface()` returning nullable types, even though a view and surface are always expected once rendering is set up. The view and surface accessors should return non-null values, so that callers can use them directly.

`RenderWrapper` declares `getView(): View?` and `getSurface(): Surface?` as abstract members. `SynchronousSurfaceView` reads them as properties (`renderWrapper.view`, `renderWrapper.surface`) and passes them to `addView` and to its own non-null `getSurface(): Surface` and `getTextureView(): View`. The nullable declarations clash with how callers treat them. I'll make both abstract signatures non-null and do the same for the `SurfaceViewWrapper` override of `getSurface()`. I'll also switch `SynchronousSurfaceView` to call `getView()` and `getSurface()` explicitly. The other subclass's overrides must match, so they need a look too.

The risky part is the body of the override. It returns the cached `surface` if there is one. Otherwise it checks `this::renderer.isInitialized && renderer.isAvailable`, and that branch probably has a null fallback today, which a non-null return type won't allow. That fallback needs a non-null answer or an explicit failure. A test should pin down that the cached surface is returned even after the texture changes, and should cover calling before the renderer is available.